When an upload is removed, its row stays in the local upload table. The code that should delete it only counts the matching rows, so entries for finished or cancelled files come back later, and the repository's delete status never reflects a real deletion. The DAO calls for the same operations also go by different names in different callers: progress saving, server/session info, network failure flags, status, and clearing by transfer type. Removal should actually delete the rows for a file and report how many went, and every caller should use one consistent set of operations.

In the worker, the block that drops a file from the in-memory list and posts it to SuperBaseActivity.uploadFileList also schedules a DAO call on the AsyncTask executor. That call is countUploadFiles(fileId). The name, and the comment in UploadStatusRepository.deleteUpload, say it only counts the rows for the id. So the list changes but the table keeps the file, and anything that rebuilds state from the database brings it back. BrityUploadWorkManager.deleteFile and the repository's deleteUpload have the same problem, and deleteUpload passes that count through isDelete as if it were a delete status.

The rest is naming drift, not wrong behaviour as far as I can tell. The seven-argument progress write is updateFileProgress here, updateUploadProgress in the Brity worker, and, confusingly, updateFileStatus in the repository, while updateFileStatus with two arguments is the plain status write elsewhere. Session and physical info is updatePhysicalInfo in one place and updateUploadSession in another. The network-failure flag is updateNetworkFailed or updateNetworkFailure. With one name carrying two arities and two meanings, it is easy to call the wrong one. The same overloading is probably behind the delete bug.

I'll move every caller onto one vocabulary that states what each call does. deleteByFileId removes a file's rows. updateTransferProgress writes status, progress, remaining size, chunk bounds and cookie. updateServerInfo stores onpstid, obj, hmac, physicalid, sessionid and cookie. setNetworkFailedAndStatus, setFileStatus, setFileRequested and setUploaded each write a single field or pair. updateProgressByDownloadId covers download rows. deleteByTransferType and deleteUploadsByTransferType clear rows by type. I could fix only the delete call and leave the other names alone, but then the next caller would have the same ambiguity to deal with. The DAO interface and its queries have to line up with these names; that still needs a look, especially to make sure deleteByFileId really is a DELETE that returns the affected row count. In enableSecureDelete the first call becomes deleteAllUploads and the raw pragma goes through countByQuery. Both should be checked so that the behaviour there is what is intended, including the order of the wipe and the pragma.

Edge cases to keep: every worker call stays behind dao?. so a null DAO is a no-op, and it still runs inside AsyncTask.execute off the worker thread. restFileSize!! still throws on the background thread when null, and setCookie still falls back to an empty string. The server-info write before uploadChunk must keep persisting sessionid, because resumeUpload relies on a non-empty session id to go straight to uploadChunk. The network-failure write must keep storing the flag together with status 0.

One meaning changes. The repository comment says zero meant none remain. After the fix, zero means nothing was deleted, and a positive count means rows went. Whatever reads isDelete.element needs a look so it doesn't treat success as failure. StartupCoroutine, LoginDataCoroutine, BaseIntroActivity and UploadWorkUtil only get renamed calls.

Tests should insert an upload row, run the delete path, and check that the row is gone and the returned count matches. An unknown fileId should return zero. A progress write followed by a read should return the same status, progress, rest size, chunk bounds and cookie, with a null cookie stored as empty. A server-info write should leave sessionid non-empty for the resume path. Clearing by transfer type should remove only rows of that type.